The map screen tests set up the app on their own. They start the stub server, bind the utilities service by hand, build the activity without an intent, and run their own polling loop until the map layers fill. Other tests probably share a common startup path, so this copy can drift from how the app is really launched and from how the rest of the suite brings it up. The map screen tests should start the app the same way as the rest of the suite, through the launcher intent, and wait for it to load the same way. Test bodies and expectations should stay as they are.

Right now MapScreenTest has a @BeforeClass that calls StubServer.start(). Its @Before registers VRUtilitesService with the shadow application through setComponentNameAndServiceForBindService, then builds VRMobileActivity with Robolectric.buildActivity(...).setup() and no intent. It finds the MapView by R.id.map and polls until graphics layers 1 and 2 both hold graphics. The private waitFor loops for up to 30000 ms, sleeping 20 ms and idling the main looper each pass, then asserts the condition. layer(i) casts map.getLayers()[i] to GraphicsLayer. All of this repeats what the project's AppRun helper probably already does for other tests, so the setup is kept in two places.

I plan to move the setup onto AppRun. The activity comes from AppRun.start(AppRun.launcherIntent()).get(), the map from AppRun.map(a), and readiness is asserted with AppRun.loaded(a). layer delegates to AppRun.layer(a, i), and waitFor keeps its signature but asserts AppRun.waitFor(done). Keeping these two private helpers as thin wrappers means none of the test methods need to change. I could also inline AppRun calls into every test, but that touches far more code for no gain.

Before relying on this I need to check a few things in AppRun. AppRun.start should start the stub server and bind the service, since I am dropping both from this class. AppRun.loaded should check the same condition, that layers 1 and 2 have graphics, or at least wait for something no weaker. AppRun.waitFor should idle the main looper while it polls and return a boolean instead of asserting. Launching through the launcher intent differs from the old intent-less build; it matches real use better, but if the activity reads its intent the tests may now see different state. Once setup moves out, the imports for ComponentName, VRUtilitesService, BeforeClass, Robolectric, RuntimeEnvironment and StubServer become unused. I will check whether Looper and shadowOf are still used elsewhere in the class before touching them.

The existing tests are what pin this down. Each test should still pass with the shared setup, and a failed load should fail in @Before rather than later inside a test.